Older devices with an IR blaster that only expose the "irda" system service never send anything. They don't declare the consumer IR feature, so the legacy setup is skipped and sends are suppressed. The hex-to-timing conversion is also wrong in places. On 4.4.3 and later, and on SDK 20, the timings are treated as plain values when the platform expects them multiplied. On devices that match no branch, the hex words are left unconverted next to a decimal frequency. Every supported device should get correctly converted codes and a working send path.

Today hasIrEmitter is read once from the "android.hardware.consumerir" feature. Below SDK 19, initIrdaService only runs when that flag is true. The devices that need the reflection path are the pre-KitKat ones exposing an "irda" service, and they probably don't advertise that feature. So for them the service is never looked up. sendViaReflection then refuses to transmit because hasIrEmitter is false. The feature flag is the wrong signal for the legacy path.

I'll gate the legacy setup on whether getSystemService("irda") returns something. After initIrdaService runs, I'll reset hasIrEmitter to whether writeIrsendMethod was found. That way the flag means "we can actually send" on old devices. initIrdaService already only logs a failed reflection lookup and leaves writeIrsendMethod null. So sendViaReflection should check writeIrsendMethod != null as well as the flag, instead of trusting the flag alone and invoking on null. The comments on the feature read and on initIrdaService need updating to describe the new condition. The SDK 19+ branch still goes to initConsumerIr regardless of the flag, and I'm leaving it alone.

The conversion loop has three problems. SDK 19 and 20 both get plain decimal values. But from 4.4.3 on, ConsumerIrManager.transmit takes microseconds rather than carrier-cycle counts, so only SDK 19 releases before 4.4.3 should keep the raw counts. Everything at 19 or above beyond that, including 20, should be multiplied by 26. The third branch does `continue`, which leaves the word in hex while the frequency entry is decimal. Whatever reads this string then gets a mixed, meaningless sequence.

The reordered checks handle this. The first branch becomes SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". The second becomes SDK >= 19 or HTC. The fallback now parses the hex and stores the plain decimal value. Because of the order, an HTC device on early 4.4 still gets plain values. Below 19, HTC still gets the multiplied value and other makes get plain decimal. The release check is a string compareTo. That works for release strings like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, not numeric, so I'll keep the comment precise about what it compares. Every branch now reaches codes.set, and the comment after the loop should say the result is all decimal.

Tests should pin down several things. The example "0010" should become 416 on SDK 21 and on SDK 19 with release 4.4.4. It should stay 16 on SDK 19 with release 4.4.2 and on a non-HTC SDK 18 device. Under 19, HTC should get the multiplied value. No output entry should remain hex. For sending, hasIrEmitter should follow whether the reflection lookup succeeded when "irda" exists. No invoke should happen when writeIrsendMethod is null. With no "irda" service below 19, hasIrEmitter should keep the feature value and nothing should be initialized.